The canonized curve ends up at the wrong size. A curve whose largest side is 512, with a maximum canonical extent of 128, should shrink by 0.25 into canonical space. Instead it is blown up. Canonization should bring curves within the canonical extent, and mapping back should restore the original coordinates.

Right now canonicalScale is maxCanonizedExtent divided by largestSide. That factor is what takes original coordinates into canonical space, and the comment's example says side 512 with extent 128 gives 0.25. But the constructor passes that scale about bounds.center() to fromCanonical, and then sets toCanonical to its inverse. The curve is transformed with toCanonical, so it is multiplied by 1/canonicalScale, which is 4 in the example, when it should be 0.25. The two transforms are the wrong way round.

The fix is to build toCanonical directly from Affine2D.scaleAbout with canonicalScale and take fromCanonical as its inverse, still wrapped in Objects.requireNonNull so a missing inverse fails at construction. I could instead invert canonicalScale, but the existing comment and example define the scale in the to-canonical direction, so swapping the two transforms fits better. The degenerate case, scale 1, behaves the same either way. Other code that reads these fields or canonicalScale probably assumed the to-canonical meaning, but it still needs a look. A test should check that a curve of side 512 comes out with extent 128 around the same center, and that fromCanonical takes points back to their original positions.